Undoing a deleted reminder puts the title back in the list, but on the server it does not bring back the episode that was deleted. It re-adds a thin record rebuilt from minimal data, and that record ends up as an extra, empty episode under the program. Undo should restore the deleted episode itself, so the program's episode count is unchanged afterward. The reminder tests should catch this.

The delete-then-undo test in ReminderTest checks only the surface. After undo it checks that the list has two rows again and that the deleted title is one of them. Those checks pass even when undo writes a new, nearly empty episode instead of the original. That is what happens now: the snackbar's undo handler calls AddReminderProgram with convertToEpgData(epHolder), which has only the minimal holder fields. So the test needs to look at the server side. Before clicking delete, I read the TCReminderItem from the delete icon's tag. I take its getId_program() and build the "programs/<id>/epgs" path. Then I count the documents in that collection through FirebaseFirestore.

After the undo, the same count must come back. If it goes up by one, undo added a new document next to the episode instead of restoring it. That assertion pins the fix. The fix itself is in ReminderFragment. Before the snackbar is shown, it finds the matching item in epgModels by channel and program id. It turns that item into EpgData with reminderItemToEpgData and keeps convertToEpgData(epHolder) only as a fallback. Reading get().getResult() synchronously in the test probably depends on the test's Firestore setup completing tasks in time, and that still needs a look.